Several screens, including the P2P advert list and the P2P orders screen, reach the shared coin and market lookup through names it does not offer, so they fail to build. They ask for the shared cache under other names, a coin's shown precision, a coin by name, the full coin list, a market zone's pairs, the zone-to-pairs map, the colour-choice LiveData, the OTC and P2P switches, the order-filter quote units and the quick-trade setting. One screen also needs to re-fetch the public coin and market info on demand. Every call should resolve to the data the lookup already caches, so these screens build and show correct values.

Today CoinMarketLookup exposes its data as Kotlin properties: instance, newLogo, otcCoins, marketSort and isOtcOpen. It also has helpers such as findCoinBean, getCoinMapsByBase, coinList, marketWithCoinMap2 and otcCoinNames. CoinMarketCache sends the public/index request only from its init block. So the cache fills once, when the singleton is first created, and nothing can ask for that data again. The new and reworked screens call this lookup by other names. Some are function forms of existing properties, like getInstance(), getNewLogo(), getMarketSort() and isOtcOpen(). Others are plain aliases: marketCache, coinMapStore(), load(), findCoin, getAllCoins, getMarketCoins, getPrecision, isP2pEnabled, commissionedUnits and quickTradeConfig. None of these resolve now, and there is no way to refresh the coins.

I'll add thin delegating members rather than renaming the existing properties. Other callers probably still use the current property names, and changing them would spread the breakage further. Each alias just forwards to data the lookup already reads from CoinMarketCache.store or the cached maps, so no new state appears. The catch is the JVM signatures. A Kotlin property instance compiles to getInstance(), which clashes with a function of that name. The same goes for newLogo against getNewLogo(), marketSort against getMarketSort(), and the getter of isOtcOpen against isOtcOpen(). I'll give each clashing property getter its own @get:JvmName, for example instanceValue, newLogoValue, marketSortValue and otcOpenValue. That way Kotlin callers keep the property syntax and the function forms are what Java sees.

otcCoins needs more care. The screens want getOtcCoins() to return the OTC coin names (otcCoinNames) for the home tabs, while the otcCoins property returns CoinBean objects. Both would compile to getOtcCoins(), so the property getter becomes otcCoinBeans on the JVM. In Kotlin, lookup.otcCoins still yields beans and getOtcCoins() yields names. A Java caller that called getOtcCoins() expecting beans would now get names, and that probably still needs a look across the project.

For the refresh, I'll move the body of CoinMarketCache's init into a public requestPublicInfo(). init then calls it, so creating the singleton still sends the request as before. refreshCoins() on the lookup calls instance.requestPublicInfo(). That keeps a single request path instead of a second copy of the signing code. The ApiManager creation in that body is already double-checked, so calling it again should not build a second manager. Each call does send another request, though. colorSelectedLiveData forwards to CoinMarketCache.colorSelectedLiveData. quickTradeConfig hands back CoinMarketCache.store, where public/index writes "is_enable_fiat_quick_trade". I'll type it MMKV? to match how callers treat it.

On edge cases: getPrecision takes a nullable name and maps null to an empty string before calling getCoinPrecision, which should fall back to 2 for an unknown coin. isP2pEnabled is exactly isOtcOpen, which is the "otcOpen" string compared to "1". commissionedUnits is marketSort, so the order filter lists zones in the same order as the market tabs. getMarketCoins passes a nullable zone straight to getCoinMapsByBase, and I should check that it copes with null. CoinMarketCache gets matching aliases of its own that the screens use, such as getPrecision, getString and the asset-visibility forms, with the same JvmName treatment.

Tests should pin down a few things. getInstance() and the instance property return the same singleton. refreshCoins() sends a second public/index request while first creation still sends one. getPrecision(null) and an unknown coin both give 2. isP2pEnabled tracks "otcOpen" being "1". commissionedUnits equals marketSort. getOtcCoins() returns names while the otcCoins property returns beans. A compile check from Java should also confirm that the renamed getters and the function forms coexist.